The meal-report response handler stores its result in a variable named after attendance, though it holds meal calendar beans. The same kind of misleading, copy-pasted name turns up across several screens. Local names should say what they hold, so readers aren't misled, and behaviour should stay exactly the same.

In MealReport_Activity, a 200 response's body is a list of MealCalenderBean, yet the local is called attendanceBeanList. That name was probably carried over from an attendance screen. The list is checked for size: a non-empty list goes to CalendarView as the "meal" extra, and an empty one opens CalendarViewNew. CalendarView repeats the mistake in its field, and other places have the same pattern: photoURL2, nameStringList1, user, attendanceBean and studentProfileBeanList. I rename each one to match its contents: mealCalenderBeanList, downloadList, categoryList, gcmBeanList, timeTableBean, responseBeanList.

This is a rename only. I leave logic, casts, the "meal" extra key and the existing null and empty handling exactly as they are. Every use of each renamed identifier has to change along with it, including comments that name it, such as the one in GalleryDisplayActivity. Nothing changes at runtime. A build that compiles cleanly, plus a quick check that meal data still reaches CalendarView, is enough.